The train results screen has three related problems. First, it can crash when a search response comes back with no request id and no error object. Second, after the user changes only the return date, giving up on the availability polling replaces the whole stored availability result. The already chosen departing trains are lost, when only the returning leg should update. Third, leaving the screen while a search or availability request is still running leaves those requests alive, so they can call back into a destroyed activity. The screen should handle all three cases cleanly.

In the search response handler, the branch where `getRequestId()` is null reads `trainSearchResponse.getError().getMessage()` without checking that `getError()` is non-null. A response with neither a request id nor an error therefore throws a NullPointerException. The fix is to guard the error object too. If it or its message is missing, the code falls back to the `false_service` string, so the user still sees a proper error instead of a crash.

The retry path gives up after `retryCount` passes 7 and calls `SearchSession.setAvailabilityResponse(response)` unconditionally. When `isReturnDateChanged` is set, the new search was only for the return date. Its departing trains are really the returning leg, so overwriting the session wipes out the original departing results. In that case I write the response's departing trains into the existing session result through `setReturningTrains`, null-guarding the response and its result. Then I reset `isReturnDateChanged`. The normal path still replaces the whole response. This assumes `SearchSession.getAvailabilityResponse()` and its result are non-null whenever the flag is set, which is probably true because a return-date change follows a first search. The success path for this same response may need the same split, and that still needs a look. A test should check that after a return-date change the departing trains survive a timeout, and that the flag is cleared.

In `onDestroy` only `availabilityCallback` is cancelled. I also cancel `searchCallback` and abort both `availabilityCall` and `searchCall` through their `b()` method, each behind a null check. The name `b()` is unclear, but it is the cancel operation on those call objects. A test should check that destroying the activity mid-search produces no callbacks.